The test server's "html" instance runs without preloading. Tests against it therefore never exercise the path where all pages and objects are loaded at startup. That instance should start with full preload turned on, so any regression in that startup path shows up in the test suite.

TestServer writes several instance configuration files at setup. instances/html.xml currently holds a PostgreSQL connector named palio, pointed at DB with user postgres, plus a URL element with redirectHTML='true', and nothing more. Because of that, the html instance starts lazily. Whatever preload support exists, or is being added alongside this, goes untested by the instances this server brings up. The smallest fix is to add a preload element with all='true' to that one instance. I'd rather not make a separate instance just for preload, and I'd rather not touch the peer or writer instances, whose cluster and versioner setup could hide or complicate failures.

I still need to check that the config parser accepts the preload element and the all attribute as written. Otherwise instance startup will fail. The html instance's existing tests should still pass once preload is on, which shows preloading doesn't change how pages are served. A test that pins the change down should confirm the instance starts cleanly and that its content is available right away.